The once-a-day timer task reads and updates the calendar's header text and fetches the upcoming-holiday text through helpers whose names say something else: a "title" accessor and a method called `needsScrollbar`. The names should match what these helpers do, so the task reads correctly and is not confused with the screen's own title.

When the formatted current time differs from the stored text, the timer task calls `CalendarScreen.getTitle(screen)` and `setTitle(screen, title)`. It then calls `setTitleRight` with `pendingTaps < 4`. When `pendingDrags == 3` it gets a string from `HolidayEditForm.needsScrollbar()` and uses it only if it is non-null and non-empty. The screen also has an instance title, the app name plus year and month, so a static `getTitle(screen)` that really holds the header clock text is easy to mix up with it. A method named `needsScrollbar` that returns holiday text is plainly misnamed.

I'll rename the static pair to `getHeaderText`/`setHeaderText` and the holiday method to `getUpcomingHolidays`. I'm keeping the calls and the conditions exactly as they are, so behaviour does not change. The definitions in `CalendarScreen` and `HolidayEditForm`, and any other callers, probably need the same rename, and that still needs a look. I'll rename rather than fold these into the instance title, because the header text and the window title are separate values. A test should pin down that the instance title keeps its month format after the timer updates the header.